The search chat handler logs through a class named e.a.a_2, with single-letter methods like a and b. Nobody can tell from those calls which logging library or level is in use, and it differs from what the rest of the app is moving to. The handler should log through Timber directly, with the same messages and format arguments. Connection, message and send handling must not change: listeners are still notified and the connection status subject still gets Failed on errors. The same clean-up is going on in other classes, so this handler should match them.

Right now every log statement in SearchChatHandler goes through the fully qualified e.a.a_2. notifyChatItem and notifySearchResult log "T1 message %s" and "T6 message %s". onConnectionStatus logs the status. logRequestSent logs the conversation id. The error paths log fixed strings such as "error in message", "Unable to send the message" and "failed to get the directline". onConnectionError is the only one that passes the Throwable itself, through a_2.a(error, ...). It is unclear from these call sites what a_2 actually is or which level a and b map to. That is the real problem: reading the class tells you nothing about where its log output goes.

The need is consistency and readability. The other classes being touched alongside this one (DirectLineUseCase, CategoryNameRepository, PushNotification, the accounts and search fragments, OrderReasonsSchema) are switching their logging to timber.log.Timber. DirectLineUseCase is also dropping several of its short RxJava aliases in favour of Predicate, Function, Consumer and CompositeDisposable. DirectLineUseCase logs the same "directline is ready" text this handler does, so the two should go through the same facade. I'll write Timber fully qualified at each call site, the same way most of those files do. Adding an import is the alternative, and OrderReasonsSchema and AccountsFragment take that route. Qualifying inline keeps this handler's edit confined to the log lines and matches the majority.

For level choice I follow the per-call-site mapping that the other files in this clean-up use, except that they send every a_2.b call, formatted or not, to Timber.d. The formatted informational logs, meaning the T1/T6 messages, the connection status and the sent conversation id, go to Timber.b. The plain fixed-string messages go to Timber.d: both "error in message" loggers, the send failure, "directline is ready" and the directline failure. onConnectionError's throwable-plus-message call goes to Timber.v, the same way the other files move their a_2.a throwable calls to Timber.v. Whether Timber.b and Timber.v actually exist with these signatures still needs a look, so I'll confirm the handler compiles rather than assume it.

Format placeholders and arguments stay exactly as they are, so messages and their "%s" substitutions are unchanged. logMessageError and logSearchError still ignore their error parameter. I'm not widening what gets logged here, only where it goes. Every method keeps its throws Exception signature and its listener loops. onSendFailed still notifies each listener and does not rethrow. onConnectionOpened still publishes the status before subscribing to further changes. onConnectFailed and onConnectionError still push ConnectionStatus.Failed so subscribers aren't left waiting.

A test should plant a recording Timber tree and check a few things. Notifying a chat item or search result logs the expected formatted text with the message. A connection error logs with the throwable attached. The listener and subject behaviour is unchanged: onSendFailed reaches every listener, and both failure paths emit Failed on connectionStatusSubject. The remaining files that still call e.a.a_2 probably need the same treatment before that class can go away.